In XufeiFragment, the handler for the default-pay-type/balance response is named handleWishRep. That name looks copied from a wish-list screen and says nothing about what the method does. It should be renamed to describe the wallet/balance response, so readers are not misled when working on renewal payments.

Right now the success callback of the SetDefaultPayTypeBean request in XufeiFragment casts the result and passes it to handleWishRep. That method checks for null and for status_code 200, then reads the balance from the bean into the balance field. Nothing in it concerns wishes. The name is probably left over from code copied from another screen, and its parameter is also oddly called collectBean. A few activities have the same problem with copied handler names like handleRegisteRep and startGetCouponListHttp, so I'm renaming those in the same pass.

For this fragment I'll rename the method to handleWalletRep, because it handles the wallet balance response. I'll update its single call site inside onSuccess. The body and behaviour stay exactly the same. I'm leaving the parameter name alone to keep the change small. Because the method is private, no other file can call it, and no test should notice a difference. The only check is that the fragment still compiles.